The home view model's methods for storing the fourth and fifth home rows are called `replaceMovies` and `updateMovies`. Those names don't say that the rows hold the Tamil 2025 and Telugu 2025 lists. Callers and tests read as if they overwrite or patch the latest-movies row. The names should state which section each one stores.

Every home callback (first load, info, info retry) passes `home.fourthRow()` to `replaceMovies` and `home.fifthRow()` to `updateMovies`. In `HomeViewModel` both start a `ListUpdateTask` on a new thread, with slot 1 and slot 0 respectively. `HomeCacheTest` calls them with `getTamil2025()` and `getTelugu2025()`. So the names describe a verb, not the content. They also sit next to `saveMovies`, which stores the latest-movies row, and that invites confusion. I'm renaming them to `saveTamil2025` and `saveTelugu2025` so they match the `saveSlides`/`saveMovies`/`saveSeries` pattern.

This is a pure rename. The bodies, the `ListUpdateTask` slot arguments and the order of the five saves before `bindSections` or the retry request all stay as they are. Every call site has to move together: the three callbacks, `HomeCacheTest` and `HomeTabTest`. Any other callers probably need a search. There is no new behaviour to pin down. The existing tests should keep passing unchanged apart from the call names, including the single-title row check that waits on `sectionAdapter4`.